The document-row popup has several robustness gaps. It can crash when it is opened without document parameters or without a document type. The cursor holding the settings is never released when the screen closes. After a row is confirmed and the form is reset for the next article, one cached per-article lookup survives the reset, so the next row can reuse the previous article's data. The popup should tolerate missing document parameters or type, release the resources it opens, and start each new row with a clean state.

Right now the initial-focus logic in the setup near vettrow calls this.pardoc.getInt("pardoc_typeaddrow") with no check, so a null pardoc throws there. The price-resolution steps call tabdoc.getInt("tabdoc_typeprez") as the first operand of long OR chains. This happens both in the per-clifor list lookup and in STEP 7's fallback to the company's default list, so a null tabdoc throws before the listin checks are reached. onDestroy hides the keyboard and closes db, but it never closes the settings cursor, which the focus code reads with settings.getInt(settings.getColumnIndex("settings_scanbctype")). The row-reset block nulls anapro, listin, giacen and tabiva but not comart, even though its own comment says cached lookups are dropped so the next article doesn't reuse stale data.

For pardoc I want a missing value to act like typeaddrow 0, the article-row default that starts on the barcode field. A short-circuit null check folded into the existing condition does this without restructuring. For tabdoc the choice is different. Treating null as "typeprez is 0" or "is 1" would be a guess. So I guard only that operand, (tabdoc!=null && ...), and the remaining listin conditions still decide. With no document type, pricing then falls through to the clifor lookup or the default list only when no price has been found yet. That matches what the existing fallback logic already intends. I keep the clifor, liscod and listin checks as they are.

In onDestroy I close settings with a null check, placed before the db shutdown so the cursor is released while its database is still open. Then I add comart = null to the reset line beside the other cached lookups. I still need to check that nothing between the reset and the next article lookup reads comart expecting it to be non-null. I also need to confirm settings isn't closed anywhere else, to avoid a double close. That would probably be harmless for a cursor, but it's worth a look.

A test should open the popup with null pardoc and check that focus follows the scan-type setting without crashing. It should also compute a price with null tabdoc, both when listin is empty and when it already holds a valid price. Another case confirms a row and then enters a different article, checking that comart comes from the new article. A last check is that the settings cursor is closed after the activity is destroyed.